The comments in the date banner dislike callback still talk about bannerAd and bannerContainer. The code now works with DateFragment's bannerAdOne and bannerLayoutOne. Readers chasing a null or lingering ad need accurate names, so the comments should refer to the current fields.

When the first banner is disliked, onSelected logs "banner closed" and calls dateFragment.bannerAdOne.destroy(). The class doc and the inline comment still say bannerAd and bannerContainer. The fields were probably renamed without the comments keeping up. That misleads anyone checking the assumption the comment states: the ad must still be set, and the view stays in its layout while only the ad is destroyed. The fix is to change the wording only and leave the behaviour alone. I keep the note that the view is left in place, and I am not adding a null check, since this is a documentation correction.

The load listener's comments also mention bannerContainer and bannerAd. The other dislike callback, which also mentions bannerAd, needs the same update so all of them use bannerAdOne and bannerLayoutOne. Nothing executable changes, so no new test is needed. A search for the old names afterwards should come back empty.